When party spirit data is parsed, an entry without the optional eighth field (the user spirit id) inherits the id of an earlier entry in the same loop. A missing id should mean no id. Otherwise spirits get wrongly linked to another user spirit.

In PartyMemberBuilder, the spirit parsing loops split each entry into strSplitSpiritData. They read the equip flag from field 6 and set userSpiritID from field 7 only when the array length is greater than 7. userSpiritID is probably declared outside the loop, because it is never reset inside it. So when an entry omits field 7, the variable still holds whatever the previous spirit set. The comment calls field 7 optional, so the fallback should be "no id" and not a stale one. There are two parsing sites with the same pattern, and both need the fix.

The smallest fix is to assign 0 to userSpiritID right before the length check in each loop. I choose this over moving the declaration into the loop body because I am not sure code after the loop relies on the variable. I use 0 on the assumption that the rest of the code treats 0 as "unset", which still needs a look. A test should parse two entries, the first with an id and the second without, and confirm that the second gets 0.